The recompose lambda in ContentLambda2 calls composables on ReaderScreensKt that no longer exist under the names it uses, so it fails to build. The call targets need to point at the current reader functions, so that passage content and session content recompose correctly again.

ContentLambda2 switches on a case value. One branch casts its captured values to Passage, List, ReadingTypeface and Function0 and calls ReaderScreensKt.PassageContent. The default branch casts to ScopeProvider, ColophonSession, SessionState and ShareInboxViewModel and calls ReaderScreensKt.SessionContent. Both pass the composer and a flags value from RecomposeScopeImplKt.updateChangedFlags(flags | 1). The reader functions are probably now exposed as renderHighlightedText and showReaderOverlay with the same parameter lists, so these two calls are what break.

The smallest fix is to retarget the two calls and leave the casts, argument order, flag handling and Unit return alone. I will not restructure the switch or add adapters. The parameter types look like they line up, but I still need to confirm each new function's signature matches these casts exactly. It is also worth searching for any other remaining references to the old names. A test should check that each branch calls the intended function with the low changed-flags bit set.